When the WebSocket client reconnects, late close or failure callbacks from the old socket still reach the client and mark the new connection as disconnected. A deliberate close also leaves a flag set that taints later connections. The status should reflect only the current socket.

The connect routine closes any existing mWebSocket, sets mStatus to connecting, and builds a new request. The listener's onFailure, onClosing and onClosed all call statusChange with WsStatus.disConnect no matter which socket they belong to. Closing the previous socket makes OkHttp deliver onClosing, onClosed or onFailure for it asynchronously, probably after the new socket is already assigned. Those stale callbacks then overwrite the fresh connecting or connected state. Separately, mInitiativeClose probably stays true after a manual close(), so a later unexpected failure on a new connection would still be reported as initiated by us.

I plan to compare the callback's webSocket to mWebSocket by identity in each of the three disconnect callbacks and return early when they differ. When mWebSocket is null I still let the callback through so a genuine final close is reported. I also reset mInitiativeClose to false in connect after the old socket is closed. A test should reconnect, fire onClosed or onFailure on the old socket instance, and check that the status of the new connection does not change. It should also check that a failure after a manual close and reconnect reports the close as not initiated by us.